The pending-authorization list in this fragment misbehaves around paging. If a load-more request fails, the page counter has already moved forward, the spinner and progress dialog stay up, and the list never learns the load failed, so the next attempt skips a page. Coming back to the screen after paging reloads only the last page reached and drops the earlier rows. Appended rows may also not appear until something else refreshes the list. Paging, failure recovery and returning to the screen should all leave a complete, correct list.

Right now `onLoadMoreRequested` bumps `pageno` and then calls `getAccreditList` with type 1. `fail` is empty, so a failed request leaves `pageno` one too high. The wait dialog stays up, `swRefresh` keeps refreshing, and the adapter stays in its loading state. `onResume` reloads with type 0, a full replace, but it uses whatever `pageno` currently holds. After paging to page 3 it fetches page 3 alone and wipes out pages 1 and 2. In the type 1 success branch the rows go into `datalist` and `loadMoreComplete` is called, but nothing tells the adapter that the data changed.

For failure I'd rather roll back than move the increment to the success path. Success handling already assumes `pageno` was bumped, and undoing it in one place on type 1 is the smaller change. `fail` gets called off the UI thread, so I dismiss the HUD there and then post the UI work to the UI thread. That work stops `swRefresh` and, for type 1 only, decrements `pageno` and calls `loadMoreFail` so the user can retry. A type 0 failure just stops the spinners. `onResume` resets `pageno` to 1, since a full replace has to start from the first page. After appending I call `notifyDataSetChanged`.

`getActivity()` could be null if the fragment is detached before a callback arrives; that still needs a look. Tests should cover three things. First, a failed load-more leaves `pageno` where it was, and the retry asks for the same page. Second, resuming after paging requests page 1. Third, appended rows show up right away.